The helper in app.adapters that builds the Volley retry policy for our network requests is named SpacingFactory. It has nothing to do with spacing, so anyone reading a call like setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0F)) is misled, and it is easy to confuse with the layout utilities. Give it a name that says it produces retry policies, with no change in request behaviour.

Every screen that sends a StringRequest calls SpacingFactory.create with the queue, a timeout (10000 here, 30000 in ChatAdapter), a retry count of 1 and a backoff multiplier of 1.0, and passes the result to setRetryPolicy. The name suggests item decoration or layout spacing. In fact the class only makes a retry policy, so the name is the whole problem. I'm going with a plain rename to RetryPolicyFactory. I'm not inlining a DefaultRetryPolicy at each call site. The helper takes the queue and probably does more than wrap the constructor, and keeping one creation point stays useful.

The rename touches the class file and every importer: this activity's three request methods, NotebookFragment, PaymentsFragment, SectionAdapter, ChatSections, ScheduleInstructor, StudentAttendance, ChatAdapter, AttendanceFragment, OwnerSchoolStat, SectionsList and NotificationAdapter3. NotificationAdapter3 has no import to change, so it probably sits in the same package. Arguments stay exactly as they are. A compile across the project is the main check. A small test should confirm that create still returns a policy with the given timeout and retry count.